The page-dialog task contract sits in a bare top-level `task` package under the vague name `Task2`. That makes it hard to find and to understand. It should live inside the app's own task-manager package under a name that says it is a queued page dialog, and every dialog task and queue should use it.

Right now `BalanceInsufficientTask` implements `Task2`, imported from the top-level `task` package, along with `Priority`. Its sibling dialog tasks do the same: the daily lottery, first top-up gift, new-user gift package and join-room guide. So do `PageDialogScheduler` and the `s1` queues `DialogQueue` and `ServiceRegistry`. The interface only describes a page dialog with an id, a priority, `canShow` and `show`, so the name `Task2` hides what it is. The package also sits outside `com.normevex.vocoo.manager.task`, where the scheduler already lives and whose `dialog` subpackage holds the dialog tasks.

I'll move the interface and `Priority` into `com.normevex.vocoo.manager.task` and rename the interface to `PageDialogTask`. This is a pure rename. I won't add a typealias, because leaving both names alive would keep the confusion going.

Every implementer and every consumer has to switch over in the same pass. That covers the scheduler's queues, `currentTask`, `enqueue`, `cancelByType` and `drainMatching`, plus the `DialogQueue` and `ServiceRegistry` signatures. Inside the scheduler the import of `Priority` simply goes away, since it now shares the package. Behaviour stays the same: the fixed id still dedupes and the priority is unchanged. A compile-wide check is the real test here. Beyond that, I want one scheduler test that still drops a duplicate id and still orders high before medium before low.